The test host for the transfer wizard can only bring Wi-Fi up. It cannot simulate the link dropping, so the failure tests for a lost connection have nothing to drive. Teardown also leaves threads and service state behind: a receiving phone that is holding a restore keeps its thread alive, and the service never sees the destroy the system would send. The host should be able to drop Wi-Fi and should shut down completely.

Today the Wi-Fi setup method builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and sends it in a NETWORK_STATE_CHANGED_ACTION broadcast. Nothing can send the opposite state. I'll move the NetworkInfo-plus-broadcast part into a private helper that takes the detailed state, the connected flag and the state. The existing connect path and a new public dropWifi both call it, and dropWifi sends DISCONNECTED, false, DISCONNECTED, the broadcast a device sends when the link goes. A separate, copied broadcast would drift from the connect one, so a shared helper is better.

In stop(), the phone is stopped when present, but a receiver that the failure tests put into hold() probably keeps its thread blocked. So I'll call phone.release() after phone.stop() to let that thread finish. After that I'll call service.onDestroy(), as the system does once the activity has unbound, so the service's own cleanup runs between tests. I still need to check that release() is harmless when nothing was held and that onDestroy tolerates a service that never fully started. The new failure tests should pin this down: a dropped link mid-transfer shows the right error dialog, and stop() leaves no threads running afterwards.